TabGrupos keeps the group it shows only in a field that its one-argument constructor sets. When the system recreates the fragment, for example after a configuration change or process restore, the group is lost. The tab should come back showing the same group as before.

Right now TabGrupos has only the constructor that takes pGrupo, and it stores the value in the Grupo field. When the framework recreates a fragment, it calls a no-argument constructor and restores the arguments Bundle. With no such constructor, recreation can fail. Even if it succeeds, the field keeps its default and the chosen group is gone. The fix is to add an empty public constructor and have the existing constructor also put the group into an arguments Bundle under "Grupo". Then onCreateView reads Grupo back from getArguments() before anything uses it.

I could instead save the value in onSaveInstanceState, but arguments are the standard mechanism, and they work for the first creation too. TabJogos, TabFinais and TabEstadios get the same treatment so the tabs stay consistent.

One edge case needs a look: getArguments() returns null if anything creates the fragment through the bare constructor directly. A test should recreate the fragment and check that the group survives.